The application class no longer builds against the shared link, utility and storage code. Several helpers it depends on have been moved or renamed elsewhere in the project: the Bluetooth and Wi‑Fi link singletons, the Modbus client's send call, the protocol-feature enum, the storage path accessor, the blank-string check and the DeviceUtil connection-type accessors. The class should be brought in line with those APIs so it compiles again. Start-up, logout, restart, protocol-flag checks, equip-version fallback and the default download path must keep behaving exactly as they do today.

Today this application class imports BluetoothLinkManager and WifiLinkManager and calls init(this) on each in onCreate, around the HeartbeatManager start and the UsbAccessoryLink setup. It sends through baseClient.send(req, timeout, 1, callback). It takes a FeatureFlags.ProtocolFeature in isProtocolFlagSet, builds the default download path from StoragePathManager.getRootPath(), and tests equipVersion with InverterConfig.isEmptyString. It also reads and resets the connection state through DeviceUtil.getConnectionType and setConnectionType. Those names are gone from the classes they used to live on, so the file will not compile.

The cause is the rename elsewhere. LoginActivity already calls DeviceUtil.setSelectedDeviceId and getSelectedDeviceId, and it hands BluetoothTransport.getInstance() to the client. SmartLoggerMainActivity already passes RegisterIdMap.ProtocolFeature.LOGGER_4G_MOD into isProtocolFlagSet. So the fix here is to follow those names. The Bluetooth and Wi‑Fi singletons become BluetoothTransport and WifiTransport from the solar link transport package, and they are still initialised from onCreate in the same order. The send call becomes sendRaw with the same four arguments. The parameter type becomes RegisterIdMap.ProtocolFeature. The path accessor becomes getPath2, the blank check becomes isBlank, and every connection-type get/set becomes selected-device-id with the same string values "-1", "0" and "1".

I am not adding compatibility shims or keeping the old names as aliases on DeviceUtil or InverterConfig. The other callers have already moved, and two names for the same static state would invite drift. The values this class stores stay exactly what they were, so the meaning of "0" for Bluetooth and "1" for USB is unchanged in restartApp and in the service-stop branch.

Some of these renames might not preserve behaviour, and I want to check them before trusting them. isProtocolFlagSet depends on the enum ordinal; its comment says ordinals above 32 move to the second flag string. So RegisterIdMap.ProtocolFeature must have exactly the same constant order as the old enum, or every feature will read the wrong bit. isBlank may also treat whitespace-only strings as empty, where isEmptyString probably did not. That would change when getEquipVersion falls back to "v2", so I need to look at its body. I also need to confirm that getPath2 returns the same root getRootPath did, otherwise downloads land in a different directory. And sendRaw has to keep the timeout and retry semantics of send; the name hints it may skip some framing step that send performed, which needs a look.

Other places still need updating. Any remaining references to the old DeviceUtil, FeatureFlags, StoragePathManager and link-manager names across the project have to move the same way. I should also grep for the old identifiers in comments, since this class's comments still talk about "connection type". Those comments still read correctly as descriptions of the value, so I am leaving them.

A test should pin down the parts the renames could quietly change. getEquipVersion should return "v2" for null and empty input, and whatever whitespace handling is intended should be stated in the test. isProtocolFlagSet should read the expected position for a feature above ordinal 32. restartApp should close Bluetooth streams only when the selected id is "0", and it should then reset the id to "-1". getDefaultDownloadPath should still end in "/inverterapp/sun2000app_download/" under the same storage root.